The review screen talks to the backend through addresses written directly into the code. Order info and evaluation requests each carry a full server address with a port, and the driver avatar is loaded by prefixing a host to the image path. The rest of the app does the same, and it does not always use the same host. Pointing the app at a different server therefore means editing scattered string literals in many screens, and mismatches are easy to miss. The review screen should get its API and file base addresses from one shared place.

Right now the review activity builds three URLs by hand. The order-info lookup and the setUserEvaluation call each pass a literal host with port 8081 plus a path to VolleyRequestUtil. The avatar download thread concatenates a bare host, with no port, with the `src` path before opening the stream. Other activities hard-code hosts too, and they are not consistent. SideBaseActivity uses a different address from the other screens, and MainActivity loads banner images from port 8080. Because of that drift, a single place for base addresses is the real fix rather than one more find-and-replace.

AppConstant already exists in the config package and holds shared state such as userlogo. That makes it the natural home for a server base and a file base, instead of a new config class or a build-time resource. I'm keeping two separate bases because API calls and static files are served from different roots. For API calls, only the base changes and the "/mobile/..." paths stay as they are. For images, `src` is still appended unchanged, so FILE_URL must not end with a slash, or paths starting with "/" will get doubled.

ReviewActivity needs an import of AppConstant. The other activities that hard-code these addresses have to switch to the same constants, and any remaining literals elsewhere in the project still need a look. To test this, check that getOrderInfo and setUserEvaluation go to SERVER_URL plus their path, and that the avatar URL equals FILE_URL plus `src` with exactly one slash between them.